The data helpers in the repos package are named like classes (for example `DiscoverListFetch`) and need the view model's repo passed in by hand. The goal is ordinary Kotlin function names and call sites that no longer thread the repo through. The "latest" discover loader must still return the same page.

`LoadLatestDiscoverBlock.invoke` switches to `Dispatchers.IO` and calls `DiscoverListFetch`. It passes `viewModel.repo`, then `pageSize`, `afterCursor`, the fixed sort "latest", and `page`, and returns the result. The PascalCase name makes the call look like a constructor. The explicit repo argument is plumbing that every caller repeats. The repos package is moving to lowerCamelCase functions, so this file needs a new import and call site. Sibling loaders such as the Xfc list, user status and photo wall fetches are changing the same way.

Some siblings become extensions on `viewModel.repo` (hobby list, recommend threads), and one is called on `ApiServices`. The discover-list helper takes no repo at all, so I call it as a plain function and drop `viewModel.repo` here. I should check whether `viewModel.repo` is still used elsewhere in `PagedListViewModel4`. I keep the argument order and the literal "latest". The paging fields are still read when the call starts, inside the IO block. A test should check that the current `pageSize`, `afterCursor` and `page` values and the "latest" sort reach the fetch, and that its result is returned unchanged.